The daily "normal update" prompt in MainActivity reads and writes its last-shown timestamp under a hard-coded preference key string. That key should come from the project's shared constants instead. Then every place that tracks when the update prompt was last shown uses one definition, and a typo can't quietly split the throttle into two keys.

For a non-forced update, MainActivity reads a long from sharedPreferences under the literal "SP_SHOP_KEY_LAST_SHOW_UPDATE". If more than a day has passed since that time, it writes the current time under the same literal, commits, and returns crateUIData(). The literal appears twice here. It may also be used elsewhere, for example to reset the throttle, so a misspelling in any copy would break the once-per-day rule without any error.

I'll point both calls at a constant in the yikezhong Constants class and import it. The constant has to hold exactly the same string, or users who already stored a timestamp would see the prompt again right away. I still need to check whether Constants already defines it and whether other classes use the raw string. Nothing in the throttle logic changes: the 24-hour comparison, the editor commit and the return stay as they are. A test should confirm that a stored timestamp from before the change is still read, and that the prompt shows at most once within 24 hours.